Several test classes each spell out "the user reopens the app from the launcher" on their own, and they disagree: one builds a fresh driver, another reuses the current one, and the account test writes it inline. Every app test should share one consistent relaunch step.

The code-lock test in MyAccountTest reopens the app by calling app.destroyAll(), then assigning a brand-new AppDriver().launch() to app and waiting for PadlockCodeActivity. StartAppTest and DashboardAppTest each carry their own relaunch() with the same doc comment. The StartAppTest one reuses the existing driver after destroyAll(), while the DashboardAppTest one also swaps in a new AppDriver. MyAccountTest extends AppTest directly, so it can reach neither and copies the steps by hand. That is why the three drift apart.

I am moving relaunch() up into AppTest and using the StartAppTest form, which destroys and then launches on the same driver. The test can then call relaunch().waitForActivity(PadlockCodeActivity::class.java), and the AppDriver import goes away. The real edge case is that app is no longer replaced. I still need to check that launch() on a driver that has already run destroyAll() behaves like a fresh start for the dashboard tests too. The lock test should still show the padlock screen before the dashboard after entering 1-9-8-4.